The helper that fills a blog list item view takes its single Blog argument under the name blog1. The trailing "1" hints at a second blog that does not exist, which makes the method harder to read and easy to misread next to the original-blog handling further down. The parameter should carry a plain, descriptive name that matches its type. Rendering must stay exactly the same: avatar, nickname, time, content, thumbnail, client, counts, and the quoted-blog section. This is part of a wider effort to give unclear local names in the app meaningful ones.

In WbViewUtil, fillBlogItemView(Activity, Blog blog1, View parent) fills an item view from one Blog. It sets the avatar via ImageCache.fillImageView with getUserPic, the nickname, the create time formatted by DateUtils.formatDateSpace, the content built by WbUtil.formatNameAndTopic, the small picture, the client type, and the broadcast and comment counts. When getBlogType() is "broadcast" or "comments" it shows the refer section and reads getOrgiginBlog(), falling back to "原微博已被删除" when that is null. Only one Blog comes in, so "blog1" carries no meaning. It actively misleads because the method also handles a second Blog, orgiginBlog, and a reader may expect a blog2 somewhere.

I will rename the parameter to blog, which matches its type and reads naturally in every getter call. I considered a longer name like currentBlog to contrast with orgiginBlog. Plain blog is already distinct from that local and keeps lines short. I am not renaming orgiginBlog, even though it is misspelled, because it mirrors the getter getOrgiginBlog, and changing that belongs with the domain class. I am also leaving blog_type alone to keep this a single focused rename.

Java parameter names are not part of the method signature, so callers need no change. What I must check is the rest of the method body past the refer section. Every remaining use of blog1 there has to become blog. I also need to confirm that no local variable, lambda, or anonymous-class field named blog already exists in that scope, since it would shadow the parameter or fail to compile. The zoom listeners get the same kind of cleanup in parallel, with f becoming scale, but they are independent of this method.

Since this is a pure rename, the test is that the project compiles and a list item renders identically. That covers an ordinary blog and both the broadcast and comments types, with and without a deleted original blog. The refer text and visibility should match the current behavior.